The button-creation methods in ActionBar name their padding values padding0 and padding1. From the names alone you cannot tell which is vertical and which is horizontal, so the setPadding call is easy to misread or get wrong when someone edits it. The goal is names that say what each value means, so the intended 8dp horizontal and 4dp vertical padding is obvious. The button's appearance must not change.

Both button factories in ActionBar convert 4dp and 8dp to pixels with ConversionUtil.convertDipToPx. They store the results in padding0 and padding1 and pass them to setPadding in left, top, right, bottom order, as padding1, padding0, padding1, padding0. One of the two methods has a comment saying the padding is 8dp horizontal and 4dp vertical. The other has no comment, so a reader there has to work out the meaning from the argument order. That is where a swap could slip in. I'm renaming the locals to paddingVertical and paddingHorizontal in both methods so the setPadding call reads correctly on its own.

I'm keeping the values, the conversion calls and the argument positions the same. Each call still puts horizontal padding on left and right and vertical padding on top and bottom, so behavior does not change. Pulling the shared setup into a helper would also remove the duplication. I'm holding off on that because this change is only meant to clarify names. No new tests are needed beyond the existing ones continuing to pass. If anything is checked, it should be that a created button's padding is still 8dp converted on the sides and 4dp converted on the top and bottom.